Sorting names with AlphaFirstNumericComparator misbehaves when the number in a name is too large for an int, such as a millisecond timestamp in a log name. Names should sort by the numeric value of their digits, however long the digit run is.

The comparator is meant to order names like "log9" before "log10" by comparing their embedded numbers, not their characters. It most likely turns the digit run into an int, so a thirteen-digit timestamp falls outside the int range. That probably causes an exception or an overflowed value, and "log1700000000123" then lands in the wrong place or breaks the sort. I still need to confirm exactly how it parses. Switching to long would only move the limit. Comparing digit runs directly handles any length: skip leading zeros, treat the longer run as the larger number, and compare digits only when the lengths match.

The test should put the names in a mixed order: the large one first, then "log9" and "log10". It sorts them with the existing constructor argument (false) and checks for numeric order. That covers both the small multi-digit case and a number past the int range.